The detection item click handler still shows its "not supported in this version" toast through the old toast.ToastUtilsExt helper. Toast display is being consolidated across the app, and this click path should show the same short toast through the helper the rest of the code now uses.

Today EquipmentClickHandler checks the item's unlock value. If getUnlock() is null, or its intValue() is anything other than 1, it calls ToastUtilsExt.showToast with the context, the message "当前版本不支持此功能", duration 0 and a description string, and then returns. Otherwise it goes on to build the Intent for DetectionMemberListActivity. The only thing that needs to move is the toast call. Toast handling is being reorganised, with a new app.utils.ToastUtils for view-model toast set-up, so this class should stop depending on toast.ToastUtilsExt and call FillFormUtils.showToast from app.form instead.

I keep the argument list exactly as it is: context, message, 0 and the description string. That way I assume FillFormUtils.showToast takes the same four parameters, and I still need to confirm that before relying on it. The unlock gate, the early return and the intent path stay untouched. I also need to check whether other callers of ToastUtilsExt remain, which decides whether that import can go away everywhere. A test should confirm two things: a null unlock and a value of 2 each show the toast and start no activity, and an unlock of 1 opens DetectionMemberListActivity.